The test that types text into the episode editor and then expects it to show up in the draft list for content 5 can fail depending on timing. The auto-save runs in the background. The draft list loads its drafts once, when it opens. If the save has not reached the store by then, the list comes up empty and the test fails, even though the app behaves correctly. The test should wait until the draft is really stored before it opens the list, and check that exactly one draft exists. The test class also carries a leftover setup step that does nothing and should go.

Right now the test opens the editor, sets the text on contentEditText, calls pass(64), and then builds DraftListActivity straight away. pass only advances time, and the save happens off the main looper. So advancing time does not guarantee the draft has been written. The list reads its drafts once on startup, so a late write never shows up, and the later assertions can fail depending on timing. The class also has a @Before method named firebase that only fetches the Application into a local variable and does nothing with it. It can go, along with its Application, ApplicationProvider and Before imports.

My fix is to poll the store directly before opening the list. I'll add a helper, storedDrafts(contentId), that reads drafts the way the list does. It calls LocalDraftHelper.Companion.loadDraftIdCache for the id list, then loads each id through a LocalDraftHelper for that content and counts the non-null results. These are suspend functions and the test is Java, so I bridge them with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE and pass the continuation as the second lambda argument. I'll read ids.data as the list of Integer ids in the IdListResponse, though I still need to confirm that field is reachable from Java.

I could simply raise the pass count, but any fixed delay is still a guess. Reading the store answers the real question, which is whether the draft is there yet. The loop calls pass(1) until storedDrafts(5) is non-zero, capped at 100 rounds so a broken save ends in a failure rather than a hang. After the loop I assert exactly 1. That pins down the stronger claim: the auto-save produced one draft, not none and not duplicates. If saves ever duplicate, the assertion catches it before the list check runs.

runBlocking on the test thread is probably fine, since the storage calls likely use their own dispatcher. If they turn out to need the main looper, this would deadlock, and I should check that. The audio task center test has the same kind of timing issue, and I'm giving it a bounded wait on refresh state and item count in the same spirit.